Tapping "select display" in the main tab screen only closes that screen; the display chooser never opens. After picking top or bottom in the chooser, it just closes too, leaving nothing on screen. The user should move from the main screen to the chooser and back to the main screen.

In the main tab screen, the R.id.layout_select_display case calls finish() and nothing else, so the chooser is never shown. On the chooser side, RelativeTouchListener counts a choice only when press and release land on the same side of the split line. It writes DEFAULT_DISPLAY as 1 or 2 based on which checkbox is checked and then calls finish(). Since the main activity already finished itself, finishing here probably leaves the user with an empty back stack.

I'll start SelectDisplayActivity from that case before its finish(), and start MainTabActivity just before finish() in the listener, updating the Javadoc to match. I won't keep the main activity alive and return to it instead. Starting it fresh means it rebuilds from the new preference, probably picking up DEFAULT_DISPLAY on creation, which still needs a look. A test should confirm the saved value survives the round trip.